Several test classes each carry their own private copy of the same helper. It sends one request through the app's ApiClient, waits until the callback fires, and turns the result into a string. HelpersTest, ServerTest and AdminTest all do this, and FoundTabTest has its own little HTTP status check. The copies have drifted apart. Only the HelpersTest version checks that callbacks arrive on the main thread, the ServerTest version is the only one that handles a raw JSON body, and AdminTest uses a different prefix. I want one shared way for tests to make these calls, so every test uses the same conventions and the main-thread check applies everywhere.

Right now HelpersTest has a private post(url, map). It calls ApiClient.requestNetHandle with an empty body, then waits on Qz.until. It returns "OK:"+data or "NO:"+msg when the callback runs on the main looper, and "THREAD:"+… when it does not. ServerTest's call does the same thing without the looper check, but it also switches to the body overload when the body is not empty. AdminTest returns the bare data, or "失败:"+msg on failure. FoundTabTest defines its own get() that returns an HTTP status code. These copies are hard to keep in sync, and only one of them guards against callbacks landing off the main thread.

The Qz test utility class is already shared by all of these tests, so it is the natural home for a single call(url, body, map). It takes ServerTest's signature, since that is the most general one, and HelpersTest's looper-aware prefixes. I'm going with the merged version rather than just promoting one copy as it is. Promoting ServerTest's version would lose the thread check, and promoting HelpersTest's would lose raw-body support. The one open question is how the body path goes through requestNetHandle; ApiClient still needs a look to confirm that a non-empty body with a null map is handled. A plain get(url) for status codes moves into Qz next to call.

After that, HelpersTest drops post, along with the Looper, MyAppliction, ResultListener and ApiClient imports, and calls Qz.call(login, "", map) instead. AdminTest maps the prefixed result back to its old shape: it strips "OK:" for data and turns any other result into "失败:" plus the text after the first three characters. ServerTest and FoundTabTest switch to the Qz versions. The existing assertions in apiClientReadsEnvelopeAndReportsNetworkErrors stay as they are. They check the "OK:" prefix and id 2 on a good login, the exact "NO:手机号或密码错误" on a wrong password, and the network-error message when the server is unreachable. Because a callback off the main thread would show up as "THREAD:…" and fail those checks, these tests now cover the threading behaviour too.